The main screen's person list and the FTP download can step on each other. While a download is being parsed in the background, the list the screen is showing gets cleared and refilled, so the rows can change under the RecyclerView before anything tells it. Also, coming back from Settings with OK starts a download, and the resume right after it also runs the sync-person check, so two downloads run at once. The shown list should change only when a download finishes, and returning from Settings should run a single download.

Today parseZip clears mPersonList and adds each parsed person straight into it, except the one whose id is xxxxxxxxxxxxxxx. It probably runs on the download's background thread, and mPersonList is the list the adapter shows. So the screen's data changes mid-parse without any notify, and a layout pass in that window can see a half-built list. The stored list is saved from that same field. Separately, onMyActivityResult for request 2001 with RESULT_OK calls downloadFilesFromFTP. Then onResume follows, finds mRunOnResume true, and calls checkSyncPerson, which can start a second download against the same files.

For the list, I plan to have parseZip build a local list and hand only that to PaperUtils.setPersonList. The result handler, which probably runs on the main thread, then reloads mPersonList from PaperUtils before refreshList. I prefer this to locking or copying the adapter's data, because the swap already has a natural place on the main thread. While I'm in that code, the catch around the FTP work only prints the stack trace and carries on. It should return Constants.UNEXPECTED_ERROR so a failed transfer is reported and not treated as a success.

For Settings, I could add a guard that stops a second download while one runs. But the code already has the lever: mRunOnResume skips the check once. Setting it to false before downloading in onMyActivityResult lets that download stand in for the sync check of the next resume. The else branch probably sets it back for later resumes; I should confirm that. The onResume comment needs to mention this second case.

In DownloadTest, the refresh case should serve a zip with a third person, Sara Odeh. It should wait until the stored list has three entries, assert the adapter still counts two, and only then let the main looper run until it shows three. A second case puts syncpers.txt in place and renames Lina in the zip. It opens Settings, pauses, delivers RESULT_OK and resumes. Then it expects "Lena Haddad" and expects syncpers.txt still to exist, which shows the sync check did not also run.